In the most-followed-horse list item, some text and images land in the wrong views because two TextViews and the two ImageViews are wired to the wrong fields. Each field of the item binding should reference the view it is named for, so that every value shows in its intended place.

The MostFollowedHorseItemBinding constructor passes entries of the bindings array to the MostFollowedHorseBinding super constructor in parameter order. Three TextView arguments go in as bindings[4], [2], [7], and the two ImageView arguments as [6] then [9]. That order does not match what the parent's parameters expect. Because the swapped arguments share a type, the compiler accepts the call and the fault only shows at runtime as swapped content.

I will keep the parent constructor's signature and fix the call instead. The TextViews become [7], [2], [4] and the ImageViews [9], [6]. Changing the parent would probably ripple into other subclasses. LeagueTableRowBinding2 has the same fault and needs its TextViews passed as [1] through [5] in order. Any setTag(null) calls after super reach views through these fields, so once the order is right they should clear the intended views; this is worth checking. A test should inflate each layout and assert that every binding field holds the view with the expected id.